The payload that the user center hands to every login listener is a class named Message2. That name says nothing about what the object is and makes callbacks hard to read. Give it a name that says it is a login result, and have every listener and producer use that name.

Right now LoginListener declares onSuccess and onFailure taking Message2, which holds a message string and an int code. UserInfoCallback in game.bridge.handler overrides both methods with that type and imports it from f.c.e.usercenter.model. The class carries nothing message-specific beyond login and exit answers, so I am renaming it to LoginMessage in the same package and keeping its fields and constructors as they are. The alternative of adding a new type alongside Message2 would leave two equivalent classes around, so a straight rename is cleaner.

Because the interface signature changes, every implementer has to change with it or it stops compiling. That covers UserInfoCallback plus the other handlers, the Xiaomi AccountAnswer, ExitCancel and ExitConfirm, the MiUserCenter doc comment, and the test's Answer class. Behaviour should not change. The existing MiUserCenterTest, recompiled against the new type, should still show that cancelling exit gives exactly one onFailure answer.